The training records list adapter wraps every row in a type named after discussions, although these rows are timer segments, and the same wrapper is used by moment, diet and schedule lists. Its image loading also goes through Glide calls with unclear one-letter names that are hard to read or check. I want this adapter to use a general list item wrapper, matching the other adapters, and to load images through Glide's readable public API. Behaviour must stay the same: audio and training segments get their view types, mirrored thumbnails are flipped, and the default course icon shows while loading.

Today the adapter keeps a List of DiscussItem<TimerSegment>. It adds an audio segment with view type 0 only when isShow() is true, adds a training segment with view type 1, and drops every other type. When binding, a mirrored video's thumbnail is loaded as a bitmap into a custom target, flipped with BitmapUtils.flipHorizontal and set on the ImageView. A non-mirrored thumbnail goes straight into the view. The Glide calls use names like l.c(context).a(url).j() and a target subclass whose callback is a(...), so nobody can tell from reading which option is the placeholder.

The other adapters (MomentDetailAdapter4, DietFoodAdapter, ScheduleAdapter) are moving from DiscussItem to AdapterItem in the same pass, so I rename the field type and both constructor calls here. The item and view-type arguments stay exactly as they are. For images I write the public forms: Glide.with(context).load(url), asBitmap() for the mirrored path, placeholder(R.drawable.default_small_course_icon), and into(...). The target becomes a SimpleTarget<Bitmap> overriding onResourceReady with a GlideAnimation parameter, and the flip logic inside it stays the same. I could have left the Glide chain alone and only renamed the wrapper. But the two one-letter calls that set the default icon on each path are different letters, and in DietFoodAdapter the one-letter call turns into error(). So I need to confirm against the library that placeholder() really is the meaning on both paths here, rather than error().

Elsewhere, every other user of DiscussItem, including any code that reads items from this adapter, has to compile against the new type; I still need to check them. Tests should pin down a few things. Audio segments with isShow false are left out. Audio rows get view type 0 and training rows get view type 1. Segments of other types are skipped. A mirrored segment ends up with a flipped bitmap in the ImageView, and the default course icon shows before either image loads.